The WisePOS service connector misbehaves around its shared reply and its binding. When disconnect is called before the service has come up, or after it has dropped, the binding is never released. When a reply from the service cannot be parsed, the waiting sender is never woken with a result and gets no error. The shared result is also written and read outside the lock, so a late reply can race with the sender. Disconnect should always release a binding it made, and a bad reply should fail the request promptly with an error.

Today disconnect() calls unbindService only when connected is true. connected is probably set in the service callbacks, so it says whether the service is up, not whether we called bindService. If disconnect runs after bindService but before onServiceConnected, or after the service has gone away, the binding is left in place. So I want a separate bound flag. It is set right after context.bindService and cleared along with connected when disconnect unbinds. connected keeps its current meaning.

On the reply side, the handler parses the JSON and calls result.copyFrom before it takes responseLock. It then takes the lock only to notifyAll. The sender copies this.result into a fresh DukptResult after it has left its wait block, which is probably synchronized on responseLock. Neither write nor read is guarded, so a reply arriving late can overwrite fields while the sender is copying them. I am moving copyFrom inside the handler's synchronized block and moving the sender's copy inside its block. That pairs the two under the same lock instead of adding another one. The catch around parsing is empty right now, so a malformed reply just leaves the sender waiting. It should instead set a failed result, with an empty string, e.toString() and Error.UNKNOWN (the same form the sender already uses for an interrupt), and notifyAll under the lock.

Tests should check three things. First, disconnect before onServiceConnected still unbinds, and a second disconnect does not unbind twice. Second, an unparseable reply wakes the sender with that UNKNOWN failure. Third, a reply landing after the sender returned leaves the caller's copy unchanged.